Callbacks and listeners that work with fragments still call helpers named T(), Z() and Y() to get the host activity, a localized string and the resources. These names say nothing to a reader. In the revoke-result callback and the similar fragment-driven callbacks, the code should read in terms of the standard fragment accessors for activity, string and resources. Loading hints, success and failure toasts, and list refreshes must behave exactly as they do today. The point is to make these paths easier to read and maintain without changing what users see.

Today RevokeResultCallback calls fragment.T(), casts the result to BaseActivity, and uses it to show the loading hint in onStart and to hide it in onFinish. It uses the same pair, fragment.T() and fragment.Z(...), to build the revoke success and failure toasts. T() evidently returns the host activity and Z(...) a string resource, but the names are unclear. Other classes, such as VoucherActivateCallback, OtcListItemClickTask, BitmapObserver and BridgeHandler, use the same helpers, along with Y() for resources.

I plan to replace each call with the conventional accessor: getActivity() in place of T(), getString(id) in place of Z(id), and getResources() in place of Y(). This is a rename only. The as? BaseActivity cast already tolerates a null or non-BaseActivity activity, so a detached fragment still just skips the hint. ToastUtils.show then gets whatever getActivity() returns, which is presumably the same value T() returned, and I need to check that it copes with null. The type-dependent casts to ResultResponse and FutureStopProfitLossInfo stay as they are, as do the refreshOrders() calls and the empty branch in onError for non-zero types. I'm not wrapping these accessors in new helpers, because that would just bring back opaque names.

Every other caller of T(), Z() and Y() across the project needs the same treatment. That covers the voucher, OTC, web-fragment and bridge classes, plus any others that turn up. Leftover calls to those names should then go. A test should confirm that a successful revoke still shows the success string and triggers refreshOrders(). It should also confirm that an error on type 0 shows the failure string, and that a detached fragment does not crash during onStart or onFinish.